In the comment view's reaction-sending code, the JSON request body for a like or dislike is held in a local named `q`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `sendReaction` builds a HashMap holding the school id from the user session. It serializes that map to JSON and wraps it in an OkHttp `RequestBody` stored in a variable called `q`. The method then refreshes the like count and reaction highlight locally, and passes `q` to `likeOrDislikeItem` along with the comment id, "2", and the like flag. The name `q` gives no hint that it is the request payload. That matters here because the call site sits a few lines below the declaration, after the UI update block.

I'm renaming it to `body`, which matches the `RequestBody` type and what it does. The variable has two references, the declaration and the argument to `likeOrDislikeItem`, so both change together and nothing else in the method moves. The media type, payload contents, callback `LikeDislikeCallback2` and argument order stay the same. No test needs to pin anything new beyond the request still compiling and being sent as before.